The settings screen code is hard to read and maintain because it calls the AndroidX fragment APIs through unclear short names like x_2, f0_2, o(), e(...) and c(). The screen should use the normal, readable fragment manager and transaction API. The settings fragment must still be placed into the settings container, and the reset confirmation dialog must still show as it does now.

In onCreate the activity gets its fragment manager through o() and stores it in a variable of type x_2. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, typed as f0_2. It puts settingsFragment into R.id.settings with e(...) and finishes with c(). The reset path also passes o() to ConfirmDialogFragment.show. From the call sites, these appear to be getSupportFragmentManager, FragmentManager, FragmentTransaction, BackStackRecord, replace and commit. I plan to rename to those real names and keep the behaviour the same. The other activities are getting the same cleanup, with o() becoming getSupportFragmentManager().

I could switch to fragmentManager.beginTransaction(), which is the idiomatic call. But that changes how the transaction is built, and this task is only a rename. So I keep the direct new BackStackRecord(fragmentManager) construction. Whether that constructor can be reached from this package probably still needs a look. I leave androidx.activity.b_2.a alone for now. A manual check should confirm two things: the settings fragment appears on first launch, and the reset dialog opens and runs SettingsActionTask.